The Robolectric tests for the rest timer each repeat the same two chores. They post a RestTimer "show" message with an endsAt and the title "Rest", and they fetch notification 7301 from the shadow NotificationManager. RestTimerPluginTest has a private helper for the first chore. MainActivityTest's buttonIntent and the PageExample runner each rebuild both by hand. The copies have drifted: some check success by searching the raw answer string for "success":true, and others read the parsed JSON. I want one shared way to show the timer and read the notification, so the notification id and message shape live in one place.

Today RestTimerPluginTest keeps a private show(id, endsAt, labels). It posts a RestTimer "show" message whose options are the endsAt, the title "Rest" and any extra label JSON, then returns page.answer(id).toString(). The callers check success by looking for the substring "\"success\":true". The test also keeps a ShadowNotificationManager field and calls getNotification(7301) directly. MainActivityTest.buttonIntent builds the same message inline with callback "9", casts the system service, and asks shadowOf(nm) for 7301. PageExample does the same lookup. So the magic id 7301 and the message format each appear in three places. They will go out of sync if the plugin's notification id or the show options ever change.

The natural home is Page, because every test already goes through it for post, message and answer. I'll add show(callbackId, endsAt, moreOptions), which posts the message and returns the parsed JSONObject from answer. I'll also add notification(), which looks up the NotificationManager from activity and returns the shadow's notification 7301, or null. Returning the parsed JSONObject instead of a string lets callers use getBoolean("success"). That matches how hideRemovesTheNotification already checks its answer, and it avoids a fragile substring match. A JUnit base class or a separate test utility would also work. Page is already shared by the tests and PageExample, though, so that's simpler.

Edge cases: answer can return null if nothing comes back within its wait. Calling getBoolean on that would throw a NullPointerException rather than fail an assertion cleanly. That is acceptable for a test, but worth knowing. Passing a past endsAt should still report success and leave no notification. The showRules test keeps checking that through page.notification() returning null. The moreOptions string is spliced in raw, so it still has to begin with a comma, as the German label case does.

Beyond RestTimerPluginTest, I have to update MainActivityTest.buttonIntent to call page.show("9", …, "") and page.notification(). I also have to update PageExample to use page.notification(). Then I drop the now-unused NotificationManager, Context and ShadowNotificationManager imports, plus the static shadowOf in the files that no longer need it. MainActivityTest still uses shadowOf for the pending intent, so it keeps that import. Page gains the Notification, NotificationManager and Context imports. The existing assertions on title, when, chronometer, action labels, the hide path and the "endsAt is required" error stay as they are. They just read through the helpers now.